The fans list screen is hard to read and maintain. It uses short, unclear names for the event bus, the pull-to-refresh state view and several of its calls. Its field names also do not say what they hold. Similar screens are moving to readable names and a common toolbar base class, and this screen should match them. Behaviour must stay the same. The screen registers for events on create and unregisters on destroy. It shows a loading state first, loads the list at start, and reloads when a follow relationship changes. It also needs to track paging state for load-more.

Right now the activity extends BaseActivity. In onCreate it subscribes to events through `c_2.a().a(this)` and unsubscribes in onDestroy through `c_2.a().b(this)`. It starts loading with `refreshHelper.refresh()` and sets the pull-to-refresh state helper to `new b_2(context)`. It then calls `ptrLayout.f()`, which from where it sits looks like showing the initial loading state. The event handler calls `refreshHelper.refresh()` again when a FollowChangedEvent arrives. None of these names say what they do, and the neighbouring activities and fragments are being moved to EventBus.getDefault(), DefaultStateViewFactory and the standard lifecycle names.

I plan to swap each unclear call for its readable form. Subscription becomes `EventBus.getDefault().register(this)` and `unregister(this)`, kept paired in onCreate and onDestroy so no follow event arrives after the screen is gone. The state helper becomes `DefaultStateViewFactory` and the startup call becomes `showLoading()`. The loader field becomes `loadHelper`, and I call its `onRetry()` both at startup and on FollowChangedEvent, so both paths still share one entry point. I switch the superclass to BaseToolbarActivity because the screen relies on `setToolbarMode(2)` and `setTitle`. That matches ActivityTaskList, which moves to the same base. I could leave BaseActivity in place, but then this screen would drift from the others.

I also rename `fansList` to `fans`, `fansCallback` replaces `fansListCallback`, and `isLoading` becomes `loadingMore`, since that flag probably guards load-more rather than the first load. I add `hasNext` and `nextId` so the response callback can record whether another page exists and where it starts. The helper classes that take `this`, namely FansListHelperCallbacks, FansListCallback, FansListRefreshHandler and FansListLoadMoreListener, probably reach into these fields by name. They need a look and must be updated in the same step, or the build breaks. The adapter probably reads the list too.

A test should pin down four things. The activity registers with the event bus on create and unregisters on destroy. A FollowChangedEvent triggers exactly one reload through the loader. The ptr layout shows its loading state right after creation. Load-more does not fire a second request while `loadingMore` is set, and it stops once `hasNext` reports no further page.